The restart callback for WelcomeContent, and its sibling callbacks in app.ui, are typed against short, meaningless names: adrq, adrc, cdr and admg. Nobody reading them can tell that these are the two-argument function interface, zero-argument callbacks, the Compose composer and the unit result. The classes should use the real Kotlin and Compose types so they can be read and checked, and so the types match what the composables actually take. Runtime behaviour must not change.

WelcomeContentFunction stores the arguments of one WelcomeContent call: the ActivationState, the showSendLog flag, three callbacks, a tag and the caller's changed word. Its invoke casts the first argument to cdr, sets the force bit and rewrites each 3-bit slot from "different" to "same". It then calls WelcomeContent again and returns admg.INSTANCE. Judging by how they are used, adrq is probably Kotlin's Function2, adrc Function0, cdr Compose's Composer and admg Unit. The sibling classes WelcomeDetailsFunction, TextAction, ForwardingInvoker, PersonViewListItem and ScreenContentLambda5 use the same names, so they should be changed together with this one. ForwardingInvoker also has dwt, which becomes Role, and PersonViewListItem has adrf, which becomes Function1.

I am only changing types. I will import Function0, Function2, Composer and Unit and drop the app.ui imports of the short names. The flag arithmetic, the 0xc9249249 mask, and the order of arguments and calls stay exactly as they are. Keeping aliases or wrappers would leave two names for one type, so direct substitution is better. The real risk is that WelcomeContent's own signature still expects the old types, so the composable definitions need a look too. A test should pin down the behaviour that must stay the same: invoking the callback with a composer calls WelcomeContent with the stored arguments and the recomputed changed word, and returns Unit.INSTANCE.